The redesigned conversations list only shows what the local conversation provider already holds, so conversations that have not yet been synced to the device never appear, and paging runs over a stale local copy. Tapping a conversation in that list should open the redesigned thread screen, but that screen never receives the repository and schedulers it needs. The list should page through the member's conversations on the server, newest first, optionally filtered by username. It should keep the provider up to date for the unread count and contact suggestions. Tapping a row should open a working thread screen.

Today `ConvoListRepository` takes only a `Context` and answers each page with a content-resolver query sorted by `last_updated DESC`. It walks the cursor from `offset` for up to `limit` rows. `ConvosListFragment` builds that repository itself in `onCreate`. In the component's injection block, the badge broadcaster's factory also builds a `ConvoListRepository(contextProvider.get())`. `ConvoThreadFragment2` already declares `lateinit` `repository` and `schedulers`, but neither fragment is in the component's list of injectable class names, so nothing ever assigns them. The thread fragment also builds its presenter in `onCreate` from those fields.

The repository is moving to a server endpoint, `ConvoListEndpoint`. It takes limit, offset and an optional username and returns the raw body, which the repository parses with the conversation model's own reader. Each page is still written into the provider, so the unread count and contact suggestions keep working. That changes the constructor, so every place that builds a `ConvoListRepository` has to pass an endpoint. Here that means the badge broadcaster's factory, which gets one from `v3Retrofit`, and the list fragment. I am moving the list fragment's construction into the component so it is injected like the other screens. It gets its endpoint from `v3MoshiRetrofitProvider`. The endpoint returns a plain `ResponseBody`, so the JSON converter on that Retrofit does not decide the parsing.

For the thread screen, I am registering both fragment class names in the component's list and adding `instanceof` branches. These set `ConvosListFragment.repository` and give `ConvoThreadFragment2` a `ConversationRepository` built from the Moshi Retrofit provider, plus `schedulerProvider.get()`. The thread fragment reads `(activity as BaseActivity).dataLoader` when it builds its adapter, so I am also assigning a `BaseActivity`'s `dataLoader` in this block. Whether anything else already sets that field still needs a look. The thread fragment's presenter construction moves to `onViewCreated`, after the fields are set. The list now opens the thread as its own `ConvoActivity` with the same extras a notification uses, instead of replacing the fragment in place.

Edge cases: an empty username must go to the server as no filter, not an empty query. A body that is not an object, or lacks `results`, should give an empty page rather than fail. Unknown envelope fields have to be skipped whole. The field on `ConvosListFragment` has to stop being private so the component can set it. The thread's `lateinit` fields must not be touched before injection runs.

Tests should pin down a few things. Injecting a `ConvosListFragment` and a `ConvoThreadFragment2` leaves their `repository` (and `schedulers` for the thread) initialized. The endpoint receives the request's limit and offset, and a null username for an empty one. Every conversation in a page is stored in the provider. The badge broadcaster still gets a working `ConvoListRepository`.